The guest's call-save response handler copies, line for line, what the delay request's response handler already does: log a failed or unanswered request and tell the callback. I want it to reuse that handling so the two cannot drift apart.

Today CallResponseCallback implements Callback<Void> by itself. It keeps the manager and a ReferenceManager.CallCallback. When the response is not successful, it logs the method, URL and status code through UniversalSdk.TAG and calls callback.onFailure(). When there is a transport error, it logs the method, URL and throwable, and calls onFailure() again. A successful answer does nothing. The delay request's handler, DelayResponseCallback, probably has this same shape. So I make CallResponseCallback extend it and pass callback::onFailure as the failure action. That works only if the super constructor takes the manager plus a single-method callback that takes no arguments. I need to check that, and also check that DelayResponseCallback doesn't do anything extra on success.

One side effect: the public fields manager and callback now come from the superclass. The callback field changes type from CallCallback to whatever the delay callback type is. Anything that reads CallResponseCallback.callback needs a look. A test should check that a non-2xx response and a network failure each call the CallCallback's onFailure exactly once, and that a 2xx response does not call it.